The activity manager and logging helpers are reached through several inconsistent accessors and method names across the codebase, such as getActivityList, getActivities and LogUtil.info. Callers need to move onto the consolidated names so the code compiles and reads one way everywhere.

In OneToOneOpenCallImpl.process, the code logs through LogUtil.info. After starting the call activity with FLAG_ACTIVITY_NEW_TASK from the application context, it gets the open activities from AppRuntime.getActivityMgr().getActivityList() and walks them to close any live or room pages still open. Other callers reach the same list through getActivities or through getActivityManager().getActivityList(), and log through printStackTrace, c or a. The same concept carries several names. I am moving callers to one set: LogUtil.i for info logging and getAliveActivities for the activity list. The name getAliveActivities says the list holds live activities.

This file only needs those two call sites renamed. The null check on the list stays, and so does the rest of the loop. Probably getAliveActivities returns the same ordering and the same content as the old list. That is worth confirming, because the loop that closes pages depends on it. A test should check that starting a one-to-one call still closes the open room and live activities. It should also check that a null map still returns true.